The asset-loading code carries clutter that adds nothing. The car colour swatch loop builds each region name in a throwaway variable declared outside the loop. The method that merges the four car sprite sheets keeps a separate length variable that is reassigned before every copy and starts by resetting an offset that is already zero. Please tidy this so the code is easier to read and review. Loading order, the ten swatches, and the merged sheet layout must all stay exactly the same.

In the colour setup, `carColor` is declared before the loop and is only used to hold `"carColor" + i` just before it goes to `findRegion`. It has no other reader, so I can pass the concatenation straight into the call and drop the declaration. The array of 10, the loop bound and the behaviour on a missing region (a null entry) stay as they are, and so do the comments about the count and the null gaps.

In `mergeCars`, each `arraycopy` is preceded by `length = car_n.length`, and `destPos` is set to 0 twice: once at declaration and again before the first copy. I'll pass `car_n.length` directly as the length argument and keep only the one zero initialisation. I'm keeping `destPos` as a running sum, not replacing it with inline sums like `car_1.length + car_2.length`, because the running form matches the existing comment about offsets being cumulative and stays readable. The result array size and the copy order don't change, so the offsets remain the cumulative sheet lengths.

The garage screen has the same kind of noise: `? true : false` on comparisons that already yield a boolean. I'll drop it there too. This is a pure refactor, so no new test is strictly needed. If one exists or is added, it should confirm that merging sheets of known lengths puts each sheet's rows at the cumulative offset, and that a missing swatch name still leaves a null entry.